MaintenanceActivity shows its fragment by building a BackStackRecord directly and calling doAddOp and commitInternal, which are internal parts of the AndroidX fragment library. That is fragile and inconsistent with other activities. It should use only the public FragmentManager transaction API and keep the same behaviour.

Right now onCreate builds a BackStackRecord from the support FragmentManager. It calls doAddOp with R.id.container, the MaintenanceFragment instance, the tag "MaintenanceFragment" and op code 1, and then calls commitInternal(false). These are library internals. They can change or go missing when the fragment library is upgraded, and other activities such as WebViewActivity and ModalActivity are being moved off the same kind of calls. The public equivalent is beginTransaction(), then add(container, fragment, tag), then commit(). As far as I can tell, op 1 is an add and commitInternal(false) is the ordinary non-allowing-state-loss commit, so this should keep the same behaviour.

The edge case I must keep is the back stack. Unlike WebViewActivity and ModalActivity, this activity adds its fragment without addToBackStack, and the existing comment says so. I'll leave that call out so Back still finishes the activity. The BackStackRecord import goes and FragmentTransaction comes in. A test should check that the fragment is findable by tag "MaintenanceFragment" in the container and that the back stack entry count stays zero.